The reset-password error handler, like many coroutine lambdas in the app, imports coroutine types from unclear app-local packages. It also calls opaque members such as `Unit.a` and `.k(...)` instead of the standard Kotlin API. The handler should use the real Kotlin coroutine classes, `Unit.INSTANCE` and `setValue`, so it compiles against the standard libraries and reads clearly.

`ResetPasswordErrorHandler` gets `Continuation` and `SuspendLambda` from `app.coroutines.*` packages and `CoroutineSingletons` from `app.coroutines3`, all with unclear names. Its `invoke` passes `Unit.a` into `invokeSuspend`. The body calls `handleError(th)` and then `loadingState5.k(false)`, and returns `Unit.a`. I point the imports at `kotlin.coroutines`, `kotlin.coroutines.jvm.internal` and `kotlin.coroutines.intrinsics`. I replace `Unit.a` with `Unit.INSTANCE` and `k` with `setValue`.

I don't add wrapper shims, because the sibling lambdas `ResetPasswordRequest`, `SetupErrorHandler`, `UploadCoroutine` and the others move to the same standard names. Some of these also import `SuspendLambda` from other odd packages such as `coroutines` or `lambdas`, so everything should settle on one class. The behaviour must not change. `handleError` still runs first for every Throwable, and only then is loading cleared. I still need to check that `loadingState5` really exposes `setValue`, probably as a LiveData-style holder, and that no other code still depends on the old packages. A test should pin down two things for an arbitrary Throwable: `handleError` is invoked, and `loadingState5` ends up false.